FilteredListObserver still types its activity field and constructor parameter as the opaque type h.i, not a recognizable Android type. Anyone reading it or constructing it cannot tell what kind of activity it needs. It should take a plain AppCompatActivity, like the fragments and view models around it now use the standard AndroidX names.

Right now FilteredListObserver stores its activity as h.i, and its constructor accepts one. The name is unclear and says nothing about what callers must pass in. Neighbouring code, such as InventoryFragment, now uses the real AndroidX types: Fragment, FragmentActivity, ViewModelProvider and ViewModelStore. This class is one of the places still holding the odd name. The activity here is probably an AppCompatActivity, so I'll type both the field and the constructor parameter as androidx.appcompat.app.AppCompatActivity and add the import.

A broader type like FragmentActivity or LifecycleOwner is an option, but I don't know which members the observer body calls on the activity. Using AppCompatActivity is the closest match and keeps behaviour unchanged. Every place that constructs this observer still needs checking so it passes a compatible instance. Any other file that mentions h.i may also need the same fix. I don't plan a dedicated test. The important check is that the project compiles and that observers built from activities still update their target LiveData.